The view contract in VerifyCodePresenter has a method for brief informational messages whose name, showMessage2, says nothing about what it does. Every caller uses it to show a short toast, such as "密码加密失败" or the rate-limit and SMS-service messages. The method should have a name that says it shows a toast, so that implementers and readers know what to expect. Behaviour must stay the same for users.

The View interface nested in VerifyCodePresenter declares showMessage2(String msg) under the "信息性" group, next to showVerifyError. The presenter calls it in several places. It reports a password encryption failure and then returns. It gives the 403 wait-a-minute message in the verify flow. It gives the 400, 403 and 503 messages when sending a code, where other codes still go to super.onError. It also reports "发送验证码失败" in the catch block, which then hides progress. RetrievePasswordFragment implements the method by calling ToastUtils.showBriefToast. The "2" suffix is unclear and hides that this is a toast. I rename it to showToast. I don't add a second method or keep the old name as a delegate, because keeping both names would leave the confusion in place.

This is a pure rename. Message texts, control flow and the hideProgress calls stay exactly as they are. Every implementer of the View interface has to be renamed too. RetrievePasswordFragment is one, and I still need to check whether other fragments or activities implement this interface and call or override showMessage2. The compiler will flag any I miss, since the interface method changes. A test only needs to confirm that each error path still calls the renamed method with the same string. An example is a 503 on sending a code, which should produce "短信服务异常,请稍后再试".